A connection package (a schema or folder of a store connection) is currently modeled as a kind of data package, so it carries data-package behavior it should not have. It should sit under the connection namespace instead, while data packages keep listing their classifiers, in sorted order.

Today MIRConnectionPackage extends MIRConnectionDataPackage. That class extends MIRDataPackage and implements the MIRConnectionNamespace interface, so every connection package is also a data package. The connection package also has its own getClassifiers, which filters namespaceElements into an ArrayList in insertion order. I want MIRConnectionPackage to extend MIRConnectionNamespace directly, with that type becoming a class. MIRConnectionDataPackage then stops implementing it. That means the classifier listing has to live on MIRConnectionDataPackage, returned as a SortedSet so the order is stable, along with a count.

getClassifier(name) stays on MIRConnectionPackage and relies on getNamespaceElement. The new parent probably provides that and namespaceElements, but it still needs a look, as does whether it offers a classifier listing of its own. Callers that took a List from the connection package, and code such as the new design-tree processor and the Azure Data Factory import bridge, need checking. A TreeSet also requires MIRClassifier to be comparable. Tests should pin down that a connection package is no longer a MIRDataPackage, that getClassifier returns null for elements that are not classifiers, and that a data package lists its classifiers sorted and counts them correctly.